The fragment code calls support-library methods through short, opaque names such as c(), j(), k(), f(), a(), b() and d() in place of the documented Fragment and FragmentManager API. This makes it hard to read and maintain. Please move it onto the standard, readable method names, with no change in behaviour.

In ChooseAppsListFragment, onCreateView gets the hosting activity through c(), and the class overrides j() and k(), whose bodies only call super. The names are unclear. Judging by where and how they are used, c() returns the activity, and j() and k() are the resume and pause lifecycle hooks. The sibling ChooseAppsFragment even documents that its content setup runs in j() after rootView is assigned, which is what onResume does. So I'll rename these to getActivity(), onResume() and onPause(). That keeps the overrides matching the Fragment superclass and keeps each one calling super.

This can't be done in one file alone. KidFriendlyAppsFragment, MyAppsFragment, ParentalSettingsFragment and ChooseAppsClickListener use the same short forms. There f() is getSupportFragmentManager, f().a() is beginTransaction, ft.b(...) is replace, ft.a() is commit, and d() is getResources. They all need the matching rename, along with the comment in ChooseAppsFragment, and other files probably need the same sweep. A check should confirm the app compiles against the real support library, that each renamed override actually overrides, and that navigating to the choose-apps screen still fills the list.